The tests cast the results of SwingTask.invokeAndWait, getService and executeCreateFolder to types the caller already knows. That adds noise and warnings and hides type mistakes until runtime. The helpers should return the expected type directly, so callers can drop the casts.

Right now, every test that runs UI setup through SwingTask.invokeAndWait with a Callable<GrabFrameTestWindow> or a Callable<JLabel> casts the result back to that same type. This probably means invokeAndWait returns Object instead of the Callable's type parameter. The same pattern shows up in ShotListSaveLoadTest with getService(Capability.TRANSFER_IMPORT) and CreateFolderCommand.executeCreateFolder. I plan to make those signatures generic so that the type is inferred at the call site. The alternative is keeping the casts or wrapping each call in a typed helper per test, but that spreads the problem instead of fixing the source.

For invokeAndWait, taking a Callable<T> and returning T is natural, and it is type-checked at compile time. getService is keyed by a Capability value, so a generic return there is probably an unchecked cast inside the method. I need to check how Capability relates to service types. Other callers across the project should still compile, because assigning to a wider type still works. Once the casts are gone, the existing tests already exercise the change.